When a VOD category fails to load, the page only says "Questa categoria non si è caricata: riprova più tardi" and gives the user no way to retry. On TV they have to leave and come back. The page should offer a focusable retry button next to the message that reloads that same category.

Right now the `when` in PaginaVod shows just a text when `erroreCaricamento` matches the active category and `titoli` is empty. Nothing can be focused or pressed there. I'll wrap that message in a Column and put a Pulsante "Riprova" under it, tagged `vod-riprova`. Its onClick is the PaginaVodRiprova callable, which takes the scope, the elenco, the counters, `attiva`, the title lists, the filters and `categorie`. That class has field types that don't match what I'm passing: `stato15` should be a String, `stato21` and `stato22` should be `(String?) -> Boolean` filters, and `stato24` should be a category list. So I fix those types.

The reload goes through a `caricaRiprova` helper. It sets `fuocoDopoCarica` so focus lands on the grid once the load succeeds. Then it calls `Ordine.carica` with the failed id, the same way `caricaCategoria` does. That way a stale reload is still dropped through `ultimoCarica`. A UI test should make Film Azione fail once, check that the message appears, press `vod-riprova`, and see "Corsa Finale" in the grid.